The pair-select route currently renders the old wallet screen, which lacks what the futures flow needs: balance, margin, PnL and equity figures, masked amounts, spot–futures transfers and a statement. That route should open the futures wallet screen instead, so users choosing a pair land on the full futures wallet.

Today PairSelectRouteContent builds an ActionDispatcher remembered on appState and passes walletVm, the pair view model, that dispatcher and masterVm into WalletScreen from app.ui.screen. The parameter names there are walletViewModel, pairViewModel, actions and masterVM. The futures wallet composable I'm switching to is FWalletScreen. Its arguments are named walletVm, pairVm, handleNav and masterVm, which matches the handleNav naming the new content composable uses for back navigation. I'll import FWalletScreen under the alias WalletScreen so the call site keeps its name, and rename the named arguments to match. The view models and dispatcher stay as they are.

The review route's ChartScreen call is getting the same kind of argument renaming (pairVm, masterVm, backNav), so the two stay consistent. Whether the old WalletScreen is still used elsewhere needs a look before anyone removes it. A test should check that this route renders the futures wallet and that back goes through the dispatcher.